ParentCheckChildExamFragment, the parent's view of a child's exam papers, no longer builds. The project is consolidating its helper classes. The view-model holder, the API 33 bundle reader and the logging helper it calls have been renamed or merged elsewhere. The combo and practice adapters now register click listeners through a setter rather than an assignable property. The practice adapter also expects exam paper beans, while the fragment hands it an untyped list. The fragment should compile against the current helpers and adapters and keep its behaviour: the same loading, the same click routing and the same lists shown.

Today the fragment builds its presenter and holder from the activity's ExamCenterViewModel using MultiRoleHolder. It reads the SubjectBean argument through BundleCompat33.getSubjectBean on Tiramisu and later, and logs module_id through LogSupport.logInt. It wires clicks by assigning itemClickListener on the diagnostic, practice and combo adapters. In updateLists it passes practiceList straight to practiceAdapter.setItems. Those names no longer line up with the rest of the project, so the file fails to compile.

The helper consolidation explains most of this. The holder type is now ViewModelOwnerHolder; InstitutionComboCommitDetailActivity makes the same switch for its viewModelHelper. The typed bundle getters live in IntentExtras, next to getSelectTopicList, which ExamPaperResultHandler already uses. Logging goes through LogUtils. These are straight renames with the same arguments, so I keep the call shapes as they are. The practice and combo adapters want setOnItemClickListener, with AdapterItemAction and FragmentItemAction passed in unchanged and the same codes, 13 and 17. The diagnostic adapter keeps the itemClickListener property. I want to confirm that asymmetry against those adapter classes rather than guess.

The typing problem comes from where the data starts. ScreenLoadLambda, for kind 14, hands updateLists a Map<String?, List<Any?>?> of paper lists keyed by type. The entries are untyped, but the practice adapter takes ExamPaperBean items. I could filter with filterIsInstance, as the combo branch of that lambda does, or I could push a typed map all the way up from ExamCenterCoroutine. Filtering would quietly drop anything unexpected and hide a mismatch. Retyping the loader touches code outside this screen. The mode 0 result should already hold ExamPaperBean entries, so I use an unchecked cast to List<ExamPaperBean> with the warning suppressed. The cost is that a wrong element would not fail at the cast but later, when a row binds. I accept that here, and it is worth remembering if the loader ever changes.

Several edge cases stay as they are. The adapters are null until initView creates them, and the safe calls mean a null adapter gets no listener. Missing arguments give a null subjectBean and leave moduleId alone. A missing userId becomes an empty string. Loading still starts only when moduleId is greater than zero, inside the fragment's lifecycle scope. Below Tiramisu the untyped getParcelable plus cast path is untouched.

Beyond this file, every other reference to MultiRoleHolder, BundleCompat33 and LogSupport needs the same treatment. The institution activity is one such place; the rest of the project still needs a search. The import of ExamPaperBean has to be added for the cast.

To verify, the module should compile first. Then a test should load a module with a positive module_id and check that diagnostic and practice lists appear, with the practice title and list made visible when practice papers exist. Tapping a combo should reach FragmentItemAction with code 17, and tapping a practice paper should reach AdapterItemAction with code 13. On API 33 and above the SubjectBean should come back from the bundle through the new getter, with its module_id logged. A zero or missing module_id should trigger no load.